Business errors across the rules are raised with bare numeric codes such as 10482, so nobody can tell from the source what a failure means or find every place a given error comes from. The codes should be referenced by meaningful names, and the codes that callers receive must not change.

In AddIntendedUsageToItemRule, the lookup through ITaxDAO.findTaxIntendedUsageTypeByCode throws BcBusinessExceptionFactory.create(10482, ...) with the requested code as the only argument when nothing is found. The literal says nothing about its meaning. The same pattern runs through ValidateItemRule (10384, 10454, 10503), AddItemTicketRule and AddServiceTicketRule (both 10285), GetItemBarcodeRule, and others. I am replacing each literal with a named entry from a shared ErrorCodes class in the business package, here INTENDED_USAGE_NOT_FOUND. Local constants in each rule would not work, because one code like 10285 is thrown from several rules, and one shared place keeps the names consistent.

The numeric values must stay exactly as they are, since message lookup and clients probably depend on them. The argument array with intendedUsageCode stays as it is. The only extra change in this file is the import. Comments that still mention a raw number, like the one in StockLocalDefaultInformationRule, need a look. A test should confirm that an unknown intended-usage code still produces a business exception with code 10482 and the code as its argument.